Voice commands mishandle the word "third". Saying "third" for a pickoff, or "steal third", is not recognised as third base because only "three", "3" and "iii" count, and the word can also be taken as "high" because it contains "hi". A yes/no question that has already been answered is asked again when the game screen pauses and resumes. The recognizer also probably ignores the requested language, because the locale is not passed as a language tag string. Third base should be recognised, answered questions should not be asked again, and the language should reach the recognizer.

containsThird matches "three", "3" and "iii" but never the spelled ordinal "third". "third" also contains "hi", so containsHigh takes it as a high pitch. Depending on the order of the checks, "third" is probably either dropped or read as PITCH_HIGH. I'll add "third" to containsThird and make containsHigh reject any word containing "third". That is narrower than tightening the "hi" substring, which loose recognizer output such as "hi" or "high" still relies on. In the test table, "third" should map to PICK_THIRD and "steal third" to STEAL_THIRD.

In pause(), a live recognizer is destroyed and reissueRequest is always set to true, so resume() restarts whatever the last request was. After a binary decision has been answered, that asks the question a second time. I'll set reissueRequest only when cmd_sig is non-null or the request is OFFENSE_REQUEST or DEFENSE_REQUEST. I'm inferring that cmd_sig is still set while an answer is pending and cleared once it is delivered, and that offense and defense listening is continuous, so it should always come back. I need to confirm how cmd_sig is cleared. The comment above pause() should say that an answered request is not marked. The test should answer a binary question, then pause and resume, and check with assertSame that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is still the same recognizer.

RecognizerIntent.EXTRA_LANGUAGE takes a language tag string, but the code puts a Locale object, which recognizers probably ignore. Passing Locale.getDefault().toLanguageTag() fixes that. The other intent extras stay as they are.